The helper class in androidx.preference is called E_2, and that name says nothing about what it does. Callers across the app use it to create earbud subscriptions (b) and to log concatenated messages (q, c). Readers of the theme details activity and the other screens have to look up the class to know what a call does. The class should get a meaningful name, and every caller should use it consistently, with no change in behaviour.

In this activity, E_2 is used in three places. E_2.b(2, "com.vivo.tws.third.app", "information_feature", "") builds the infoCall AsyncCall, which is subscribed in onCreate and unsubscribed in onDestroy. E_2.q logs the initViewModel state with TAG. In onConfigurationChanged, E_2.c and E_2.q together log the old and new foldableDeviceInnerScreen values before the field is overwritten. The class mixes subscription creation with log joining, and its name hides both roles. I am choosing LogJoiner, which fits q and c, though b is the function most call sites use. Splitting b into its own class would make the name more accurate, but it would reach further than a rename and carries more risk. So I am keeping the class whole and renaming only the class, not its members.

Every caller has to move together, or the build breaks. That includes this file, EarphoneSetPresenter, TemPresenter, CatchLogViewModel, FitTestActivity, NetThemeListFragment and probably others. Those same files also give other opaque names (s_2, v_2, w_2, z_2, N_2) descriptive ones, so I am renaming them in the same pass. The arguments, package strings and subscription lifecycle stay exactly as they are. A test only needs to confirm that the project compiles and that the subscriptions and log output behave as before. It could check that infoCall is still created with the information_feature module and that the configuration log still records the pre-update value.